Code that reads message rows from the application database uses bare column numbers such as 2, 4 or 7. These numbers silently depend on the query's column order. If that order changes, exports, deletions and list screens would read the wrong fields without any error. The column positions should be expressed by name, in one agreed place, so every reader stays consistent.

Right now the all-messages Excel export reads the date with c.getLong(4) to filter on the iFrom–iTo range. It then calls writeRow with getString(2), getInt(3), getLong(4), getLong(5), getString(6) and getString(7). The same magic positions are repeated in the device-database exports, the per-conversation Excel export, the deletion task, ConversationDetailsFragment and MessagesListFragment. A comment in MessagesListFragment already warns that the indices in that fragment must follow the query's column order. That is exactly the fragility I want to remove. The fix is named position constants on ApplicationDatabaseDriver: MESSAGE_ID_ORDER, MESSAGE_ADDRESS_ORDER, MESSAGE_TYPE_ORDER, MESSAGE_DATE_ORDER, MESSAGE_DATE_SENT_ORDER, MESSAGE_SUBJECT_ORDER and MESSAGE_BODY_ORDER. Every call site then uses those constants.

I keep the constants as positions rather than calling getColumnIndex each time. Lookup by name would add per-row cost and needs column names, not indices. I still need to check that the constants match the real projection. Column 1 is unused, so there is no constant for it. A test should confirm that exported rows, especially the date filter, come out the same as before.